When a trip's photos are downloaded for resuming, one bad photo can break the whole run. If a download fails, the run skips the normal completion step that the successful path goes through, and no progress is reported for that photo. If writing a photo to disk fails, a broken file stays on disk and looks like a cached photo next time. Bytes that do not decode as an image can crash the service. The shared completion counter is also updated from more than one thread. Every photo, whether it succeeds or fails, should count toward progress and completion in the same way, and bad files should not be left behind.

Today the download listener's completion callback writes the received bytes to a file named from the md5 of the URL. It decodes that file with BitmapFactory and then fills in the track's photo and sourceType. After that it posts a runnable to the handler that increments completedCount, sends a progress broadcast, and on the last photo calls tripCenter.deleteTracks. When no bytes arrive, the else branch does something different. It increments completedCount inline and, on the last one, only sets downloading to false and calls stopSelf. So a failed final download skips deleteTracks and the progress broadcast. I want both outcomes to go through one completion routine, postCompleted, so the accounting cannot drift apart again.

The file write needs work too. If write or flush throws, the stream is never closed and a partial file remains. The loop in onHandleIntent treats any existing file as already downloaded, so that broken file would be reused on a later resume. I'll close the stream in a finally block and delete the file in both catch branches. Closing a FileOutputStream that is already closed is harmless, so the close in the try can stay. After a delete, or when the bytes are not a valid image, decodeFile returns null. The code that follows uses the bitmap, so I'll wrap everything that uses it in a null check. The photo still counts as completed, but the track is not pointed at an unusable path.

completedCount is incremented in three places: inside the handler runnable, inline in the listener's else branch, and in the existing-file branch of the download loop. The loop probably runs on the IntentService worker thread and the runnable on the handler's thread. Once the else branch goes through postCompleted, I'll synchronize the remaining two on ResumableTripService.this and include the comparison against totalCount and the progress broadcast in each block. That way each check sees a consistent count and exactly one path reaches the final branch. A simple atomic counter would not cover the compare-and-act that follows the increment.

Tests should check several things. A failed download as the last item should still trigger the same completion work as a successful one. A write failure should leave no file behind. Undecodable bytes should neither crash nor set the track's photo. Progress should reach the final value exactly once when cached and freshly downloaded photos are mixed.